AudioBooster is cluttered with redundant casts: a float cast on a literal divisor, and casts of already-typed exceptions to Exception when logging. They add noise and make the code harder to read. Remove them without changing any behavior.

In the equalizer band loop, frequencies is already a float, so dividing by (float) 1000 gives the same result as dividing by the int literal 1000. Java promotes the int to float anyway, so the whole-number check and the "KHz" labels stay the same. In the setEqualizer catch blocks, the caught variable is already an UnsupportedOperationException or an Exception. Casting it to Exception before passing it to logError does nothing, because the type already widens to the parameter on its own. I drop the casts and leave everything else alone.

The disable-on-failure path after the first catch keeps working exactly as before. Other files get the same cleanup: null casts on logError calls and CharSequence casts on TextUtils calls. I should check that no logError overload turns a bare null argument into an ambiguous call. No new test is needed beyond confirming that it compiles and the band labels still read as they did.